The preview toolbar listeners highlight the active tool through three different tint helpers with different names and packages: an unclearly named `a_2.a`, `ViewUtils.setTint` and `ViewUtils.tintView`. Tinting should go through one clearly named shared helper, so that the code is readable and toolbar highlighting behaves the same everywhere.

In PreviewToggleListener the click handler resets the toolbar, shows the style list and the effect panel, and then tints `layoutIcon` and `layoutLabel` by calling `a_2.a` from `Da`. The name says nothing about what it does. Sibling listeners call `helpers.ViewUtils.setTint`, and PreviewActivity calls `ui.ViewUtils.tintView`. All of them take the same arguments, an activity, a colour resource id and a view, so they probably do the same job. I am consolidating these into `common.ViewUtils.applyTint` and switching this listener over. Only the import and the call name change. The colour ids 2131099821 and 2131099683 stay as they are, and so does the order after `triggerResetToolbar`. A later reset should still be able to override the tint.

Every other caller has to move as well: PreviewActivity, TextClickListener, PreviewOptionListener and the other panel listeners. I still need to check whether the old helpers handle an ImageView and a TextView differently before I delete them. A test should check that after a click, the layout icon and label carry those two colours and the style list and effect panel are visible.